In the Pause_22 screen, and in the other exercise screens built the same way, pausing and resuming several times can leave more than one countdown running at once. The text and progress bar then jump or update twice. Only one countdown should run at any time, so that resuming continues cleanly from where the pause stopped.

Right now Pause_22 makes an anonymous CountDownTimer with a 100 ms tick in onCreate, and makes another one in the resume path from timeRemaining. No reference to either timer is kept. An old timer can only stop itself by seeing the pause or cancel flags on a tick. If the user resumes before the old timer's next tick, isPaused is already false again, so the old timer never notices the pause and keeps running next to the new one. I will keep the current timer in a field. Before the resume path builds a new timer, it cancels the one in that field. The onCreate timer is stored in the same field, so it gets cancelled too.

I prefer this to adding more flag checks because cancel() stops the timer outright rather than racing it. The flags stay in place for pause itself. The null check covers the case where no timer has been made yet. The other activities repeat the same start pattern, so each needs the same field and cancel. A test should pause and then resume quickly, and check that only one set of ticks updates the text and progress.